In the train price list, the look of some rows leaks into other rows as the user scrolls. A row shown with a changed text colour or a different select-button image passes that look on to an unrelated row further down, so ordinary seat types can look unavailable or wrongly highlighted. Each row should always show the layout's normal colours and button image unless its own data calls for something else. This matters because users read the row styling to judge availability.

In getView of TrainPriceAdapter, the ViewHolder pattern reuses convertView. A new row is inflated only when convertView is null. Otherwise the holder comes back from the tag, and the row's text and price are rebound from datas.get(position). The rest of getView probably changes the text colour of tvSeatType, tvPrice or tvTickets, or the image on btnSelect, for some rows. Nothing puts those back on other rows. A recycled view therefore keeps whatever styling its last row gave it, and that is the leak.

I could add an else branch to each condition and set a hard-coded colour or drawable resource there. That would copy the values out of the layout XML and theme, and they would drift apart later. I will instead record the starting state when the holder is built. I keep getTextColors() for each of the three TextViews and getDrawable() for the ImageButton, and store them as new fields on ViewHolder. At the top of every bind, before any row-specific logic runs, I restore them. Because getTextColors() returns a full ColorStateList, pressed and disabled colour states survive, which a single colour int would lose. If the layout gives btnSelect no source image, getDrawable() returns null and restoring null is harmless.

A test should fill the list with one specially styled row among normal ones. It should scroll until that row's view is reused for a normal item and check that the reused row shows the default colours and button image again. It should also check that the styled row still looks right when it comes back into view.